Several view bindings, this one included, have their own full-refresh routine under a custom name. Code that asks a binding to refresh everything through the standard binding API probably misses it. Callers going through the standard entry point should get the same full rebind, with all views updated and click listeners attached.

Right now the constructor ends by calling forceRebind(). Inside a synchronized block, that routine replaces the initial mDirtyFlags of -1 with the bit 256. According to the comment, that bit lies in every mask in executeBindings, so the first pass refreshes every view and attaches the ClickHandler listeners. The trouble is that forceRebind is a plain public method. Anything that calls invalidateAll() on the binding through the parent type probably never reaches this flag reset. I could keep forceRebind and add an invalidateAll that delegates to it. That leaves two names for one action, though. Renaming the method to invalidateAll and marking it @Override makes the compiler confirm that it really overrides the parent method.

The assignment behaviour stays as it is: pending bits are replaced, not ORed, and the comment next to the -1 needs the new name too. The other binding classes that use the same pattern need the same rename. I still need to search for any remaining forceRebind callers. A test should check that after construction, and after invalidateAll is called through the base type, the dirty flags hold 256 and the next executeBindings attaches all three click listeners.